The coroutine setup in SplashAdController and similar classes uses ad hoc dispatcher types and a separate scope factory, each different from the next. The dispatchers and scope creation should use the standard kotlinx.coroutines types and one shared scope helper, so the code reads consistently and is easier to follow.

In its static initialiser, SplashAdController reads DispatcherRegistry.shared into a DispatcherBase local. The comment says this is only so the holder gets initialised before the scope is built. It then builds the scope with ScopeFactory.createScope over DispatcherSource.INSTANCE plus Dispatchers.getIO(). Across the project the same registry fields are typed as DispatcherBase, BaseDispatcher, DispatcherConfig, DispatcherHandle or Defaults2. In substance they are all CoroutineDispatchers, probably, and scopes are built through ScopeFactory.

I will type the local as kotlinx.coroutines.CoroutineDispatcher and route scope creation through Preconditions3.createScope, as the other callers are doing. I am keeping the read of DispatcherRegistry.shared instead of dropping the unused local, because it exists for its initialisation side effect. The context passed in stays the same, and so does the AdCallbackRouter(4) queue. Whether Preconditions3.createScope accepts this combined context exactly as ScopeFactory.createScope did still needs a look. A test should check that the static scope initialises without error and that the shared dispatcher holder is ready before it.